The Volume Zone Oscillator study uses value keys and signal keys (entries and exits) that the class itself never declares, so it cannot be built or used. Those keys should belong to the study, as they do in the other studies.

The study reads and writes its DataSeries values and fires signals through keys that the class does not declare. From the enum contents I am about to write, these keys are probably R, VZO and MA for the oscillator, plus PDM, NDM, TR, DX, PDI, NDI and ADX for the directional-movement helper, and ENTER_LONG, EXIT_LONG, ENTER_SHORT and EXIT_SHORT as signals. I will declare two nested enums, Values and Signals, at the end of the class. This keeps the keys next to the study that owns them. It also matches DarvasBox and ThreeBarInsideBarPatternStrategy, which get nested Signals and Values enums respectively, and DEMA2Lines, whose own code now writes Class.Values.X.

I still need to check every reference in this file. Each must resolve to the nested names (Values.X or VolumeZoneOsc.Values.X), not to some other spelling. Package-private visibility is enough unless code outside the package uses these keys, so that needs a look too. A test should load the study and check that its runtime descriptor exports the oscillator values and declares all four signals. It should also check that calculate stores VZO and ADX at those keys on a sample series.